This file still depends on the in-house `common.UnitValue` and `logging.Logger` types, which keeps it tied to those modules. It should build against Kotlin's standard `Unit` and Timber's logging tree instead. Callbacks such as the face-match error handler should keep returning the usual unit result.

Right now the file imports `common.UnitValue` and `logging.Logger`. `FaceMatchPresenterStartProcessing4.invoke` forwards the throwable to the typed `invoke`, bumps the counters, and returns `UnitValue.INSTANCE`. I want to drop those two dependencies. The least disruptive way is import aliases: `kotlin.Unit as UnitValue` and `timber.log.Timber.Tree as Logger`. That keeps the local names, so the rest of the file needs no renaming. I prefer this over rewriting every reference because it avoids churn across a long file.

One spot must still change. `kotlin.Unit` is an object whose `INSTANCE` is only a Java-side field, so from Kotlin the return value has to be plain `UnitValue`. I still need to check that every `Logger` use in the file matches the methods on `Timber.Tree`. A test should confirm that `invoke` with a throwable returns `kotlin.Unit`, and that the counter arithmetic modulo 128 is unchanged.